The callback overrides in the Zmeng exit feed ad observer use meaningless parameter names (s, s1, i). A reader cannot tell which string is a message and which is the ad id, or what the int means. The callbacks should use descriptive parameter names, so the exit-ad handling is easier to follow and maintain. Behaviour must not change.

ZmengExitFeedAdObserver overrides onAdShow, onAdClick, onAdReady and onAdEmpty from ZadFeedDataAdObserver. Today their parameters are named s, s1 and i. None of the bodies I can see read those parameters. onAdClick only reports the click through thirdTracker. onAdReady reads feedWorker.getAdBeans(). onAdEmpty calls ZmengExitHelper.handlerFail. So this is purely a rename. I'll use message and aid for the two strings, and errCode for the int in onAdReady. I infer those meanings from the order of the callback signatures and from the aid field the helpers use. The names of the base class's own parameters are worth checking so the overrides match them. The rest of onAdReady isn't in front of me, so I should confirm it doesn't use s, s1 or i. If it does, those uses have to be renamed too, or the file won't compile.

Renaming a parameter in Java doesn't touch the override contract, so no callers or other files need to change for this class. The same kind of rename is going on in other files, such as MainActivity's IDataObserver and BaiduSplashHelper, so the naming should stay consistent with those. No new test is needed. Compiling the project is enough to show the signatures still override correctly.